The frontespizio accessors and the checks built on them still address fields by bare numbers: 13, 171, 146, 147, 63, 11, 8, 199 and 155. Readers cannot tell which field is meant without checking the layout, and the same numbers are repeated across the liquidation and control classes, so they can drift apart. Each field should be referred to by a meaningful name. Behaviour must not change: every getter has to read exactly the field it reads today.

The getters in DatiFrontespizio call I() or S() with hard-coded field indexes. Examples are getIntegrativa reading 13, getTipoSoggettoAss reading 171, getCfSostituto reading 63, isCongiunta checking 11, isConfermata checking 8, isRecMAssente checking 199 and getProgressivoSede reading 155. The class already implements IndexCasella, IndexSoggettoAss and other index interfaces, so named indexes belong there rather than in new local fields. I'll switch to names like INTEGRATIVA, SOGG_TIPO, MOD_NO_SOST, DIP_NO_SOST, SOST_CF, CONGIUNTA, CONFERMA, ASSENZARECM and SOGG_PROG_SEDE. Each name must resolve to the same integer it replaces, and I need to confirm which interface declares each one. An identically named constant coming from two implemented interfaces would be an ambiguous reference and fail to compile. A constant bound to the wrong number would compile silently and shift a field.

The same literals appear elsewhere, and those sites have to move together so the whole codebase agrees. Frontespizio and Frontespizio73C pass 11 and 171 as diagnostic field positions, and Frontespizio73C bounds the sostituto section check with 63 and 78. Anagrafica compares against 63. Allegato7304 writes 199 and reads 14, and compares tipoFornitore and soggettoAssistenza against 2 and 5. ControlloDocumento repeats "73016" and "P7316". A test should assert that each getter returns the value stored at its original numeric position in a sample frontespizio map, including the confirmation and congiunta flags being true only when the value is 1.